RequestHeader is defined in several unrelated packages across the traffic information screens. The summary view model cannot exchange headers with the picker and detail screens. It should use one shared, Parcelable request header type that carries its own date-time, so headers pass cleanly between screens.

Today the summary view model imports RequestHeader from app.request. In init it starts loading with RequestHeader.DEFAULT. In changeSummaryType it sets _selectedType and takes the update time from requestHeader.updatedAt. Other traffic files each import their own RequestHeader, from packages such as bo, requests, model and trafficmodel. So a header built in the date-time picker is not the type the summary or detail screens expect. The fix is to move everyone onto the shared sealed type in com.sysazo.local.sysazo.network.request. I don't want to keep per-module copies and convert between them, because one Parcelable type is what travels between screens.

With the shared type, the default becomes RequestHeader.SearchTimeMode.DEFAULT and the time is read from dateTime. A mode's dateTime is always LocalDateTime.now(), while PickedTime keeps the time the user chose. So _updatedAt means "now" for any mode, and a test should check both the mode case and the PickedTime case. Repositories, saved-state handlers and the history-to-detail actions also need their imports switched. In those actions, the TrafficInformationDetail arguments change to roadId, prefectureNames and areaCode.